The stub overrides in DbContentProvider have parameter names like `strings`, `s`, `strings1` and `s1`. These say nothing about what each argument means. Readers and future implementers need names that match the ContentProvider contract, so the query, delete and update signatures are self-explanatory. Behaviour stays unchanged.

Right now `query`, `delete` and `update` in DbContentProvider are placeholders that return null or 0. Their parameters carry generic names of unclear origin: `strings`, `s`, `strings1`, `s1`. When someone fills in these methods, they have to go back to the ContentProvider documentation to learn which String is the selection and which array is the projection versus the selection arguments. That invites swapping them.

I'll rename them to the platform's conventional names: `projection`, `selection`, `selectionArgs` and `sortOrder` in `query`, and `selection` and `selectionArgs` in `delete` and `update`. Parameter names aren't part of the Java override signature, so this doesn't affect overriding or any callers. I'll keep the @NonNull/@Nullable annotations and the return values as they are. I'm leaving `contentValues` in `update` alone because it already reads clearly. There's no behaviour to test. Compiling is enough to confirm the overrides still match.